The coroutine body in app.ui2 that syncs a Compose-backed item list from a loaded list is typed against short, unclear classes and single-letter methods. Nothing in its signature shows that it is a two-argument suspend lambda, that it takes a coroutine scope and continuation, or that its fields are snapshot state. Neighbouring ui2 classes are moving to the standard Kotlin coroutine and Compose runtime types, so this one should match. It should say plainly what it is and what it holds. Behaviour must not change: copy the loaded items into the list only when a list is present and nothing is pending.

The class extends R4.i_2, implements Y4.e_2, and overrides k, u and y. From the bodies I can read the roles. k builds a fresh instance through u and runs y with L4.k.a as the result, which matches the invoke/create/invokeSuspend shape of a suspend lambda. u passes the continuation through to a new instance. y calls o0.c_2.R on its argument first, which in that position behaves like throwOnFailure. It then reads listState. If that value is a non-null list and pendingState holds null, it clears the target list and adds all the loaded items. It returns L4.k.a.

The field types are also inconsistent. The constructor takes P.Y_2 for the list state, the field is declared as P.U0_2, and u casts it back to P.Y_2. I also note that k hands its arguments to u in reverse order.

I plan to express the class directly as SuspendLambda implementing Function2. The fields become SnapshotStateList, State and MutableState, and the methods become invoke, create and invokeSuspend, returning Unit.INSTANCE. create takes the scope first and the continuation second, which matches how invoke forwards them.

Typing listState as State is enough, because the body only calls getValue on it. That also removes the cast in create. pendingState stays MutableState, in line with how the other ui2 classes type their state. I keep the guard exactly as it is, so a null list or a non-null pending value still leaves the target untouched.

Any code that constructs LoadListSuspendFunction or launches it probably needs a look, so it passes the new types. The same migration is happening in ReorderDragHandler, StartDownloadAction and SyncLauncher.

A test should pin down three cases. With a loaded list and null pending, the snapshot list is replaced with the loaded items. With a pending value set, the list is left as it was. With a null loaded list, the list is also left as it was. The test should also check that invoke returns Unit and that create yields a separate instance sharing the same state objects.